Inside a sector zone opened from the Markets tab (for example "Layer 1"), the list shows the zone's USDT markets, but tapping a row does not open that pair's chart, which a Markets row does. Users expect the same behaviour in both places: tapping a zone's market, such as ETH, should open its chart for ETH/USDT. The plates test should also check this.

The zone screen, PlateDetailActivity, hosts the list fragment and today only wires the back button and the title. The zone's rows appear to report a tapped market through the MarketSearchViewModel's searchResults value, but nothing in this activity observes it, so a tap probably does nothing. I plan to take that view model from the activity's ViewModelProvider and observe searchResults. On a non-null symbol I start KLineNewActivity with ExchangeType.CASH. I don't add a separate click callback, because the rows already publish through this value. I clear the value before starting the chart so a new observer, after rotation or on return, does not open the chart a second time. A null value is ignored. The symbol is cast to String, and I still need to check that the rows post a pair like "ETH/USDT".

In PlatesTest, the existing zone test already waits for the BTC row and checks that the ETH and SOL rows are there. I extend it to click the ETH row's item_cell and read the next started activity from the zone. The test asserts that the component is KLineNewActivity and that the "symbol" extra is "ETH/USDT". The class comment needs to say that each row opens its chart.